The support-request section of the mobile API interface is an empty placeholder. Because of that, the app cannot list a member's tickets, fetch the possible subjects, open a new ticket, read a ticket's messages or send a reply. The support screens need all five of these calls so members can actually reach support.

Under the "Issue 16: support requests" comment, the Retrofit interface declares nothing, so the repository and the support screens have no backend to call. I am adding five endpoints under api/mobile. Two GETs take no arguments: the request list and the subject list. One GET takes a @QueryMap for a ticket's messages. Two POSTs take a @Body map, one to save a new request and one to save a ticket answer. All five return Call<JsonElement>, the same way as the repository's run wrapper, so I don't need typed response classes yet.

I use loose maps instead of typed request objects because the use cases only take HashMaps: {subjectId, title, message}, {ticketId} and {ticketId, message}. The repository also needs matching pass-through methods.

A test should pin down that each method hits its exact path and HTTP verb. It should also check that the messages params go into the query string while the two save calls send their maps as the body.